The comments in the serialization code for LoginCommonArguments talk about calls by short, unclear names: v(), p(), z(), k(), w() and F(). The code beside them calls decodeElementIndex, getNullable, encodeNullableSerializableElement, encodeSerializableElement, decodeNullableSerializableElement and decodeSerializableElement. A reader cannot match a comment to the line it explains without guessing. The comments should name the same methods the code calls. Nothing about behaviour should change. This matters because these comments warn that writeSelf, deserialize and childSerializers must agree index by index, and that warning only helps if it is readable.

Right now the comments in LoginCommonArguments refer to single-letter names while the code calls full kotlinx.serialization methods. The decode loop comment says v() gives the next index or -1, but the call below it is decodeElementIndex. The childSerializers comments explain p() wrappers, and the code uses BuiltinSerializersKt.getNullable. The writeSelf doc talks about z() and k(), which are encodeNullableSerializableElement and encodeSerializableElement. The sequential fast path mentions w() and F(), which are decodeNullableSerializableElement and decodeSerializableElement. The meaning of each comment is correct. Only the names are wrong, and the reader is left to match them up.

The fix is to replace each short name with the method actually called next to it and leave the sentences otherwise alone. I also thought about deleting these comments, since the method names largely explain themselves. I'm keeping them because they carry real constraints: the mirroring rule between writeSelf, deserialize and childSerializers; the note that a repeated key overwrites the earlier value and its seen bit was already set; the note that the mask is set to 511 on the sequential path; and the list of which elements accept null (BaseId, Reason, PreviousSessionToken, Position and AbTestGroups). Those facts are worth keeping once the names are readable.

I have to check each mapping against the nearest call so I don't swap one for another. z, k, w and F form nullable/non-nullable and encode/decode pairs that are easy to mix up. In the writeSelf doc, z pairs with k and w pairs with F, so w() must become decodeNullableSerializableElement, matching the fast path where baseIdValue uses it, and F() must become decodeSerializableElement. The same cleanup is under way in sibling DTOs such as DriverInfoDto, FeedbackTypesResponse and StateLocationPointDto, so I'll use the same full names there for consistency. Other files in the project probably still carry short names and need a grep for leftover single-letter references in comments.

Only comments change, so there is no behaviour to test. The existing round-trip serialization tests for LoginCommonArguments, if there are any, should still pass unchanged. A useful check is that the file compiles and that a serialize-then-deserialize of a populated instance, including null BaseId and Position, still gives an equal object.